AppContext still carries network-state helpers, one of which always answers false because the app has no mobile-data setting. Network checks should have a single owner so callers stop getting misleading answers. AppContext should only hold config and species-request state.

AppContext now offers isNetworkConnected, which just forwards to NetworkUtils.hasConnection with the AppInitializer instance. It also offers isMobileDataAllowed, which always returns false; its own comment says no such setting exists. The second method is dead weight that reads like a real preference, and the first duplicates a utility callers can reach directly. Keeping them here ties the app-context class to the download package for no gain. I am deleting both methods and the NetworkUtils import, and leaving the config setter and the species request untouched.

Any caller of these methods has to move. Where code checks connectivity, it should probably call NetworkUtils.hasConnection itself. Where code consults isMobileDataAllowed, the constant false can be folded in, but each branch needs a look so behaviour stays the same. A build that compiles with no references left is the main check. Tests that mocked these methods need updating to stub the network utility instead.